The click handler for seller cards in the category building list takes its first argument under the meaningless name `p1`. Every branch that handles a place, a multi-banner carousel or a single banner refers to that name, so it is hard to tell at a glance what the handler is working with. Please give the parameter a descriptive name so the handler reads clearly and future edits are less error-prone. Behaviour must not change at all: saving product data, the analytics and GTM logging, and navigation should all work exactly as they do now.

`SellerCardItemClickHandler` implements `Function3<SellerCardUiData, Int, Int, Unit>`, and its `invoke` takes the card as `p1`, along with `position` and `clickPosition`. The other two parameters already have meaningful names, so `p1` is the odd one out. Inside the `when`, each branch reads fields through it. The `Place` branch uses `item`, calls `saveProductData`, and uses `clickGtmEvent` and `logEvent`. The `Banners` branch uses `banners` and `gtmEvent`. The `Banner` branch uses `banner?.link` and `banner?.image`. That name is the whole problem. The logic works, but readers have to keep reminding themselves what `p1` is.

I'll rename it to `sellerCard` and update every use. That covers the `when` subject, which Kotlin smart-casts in each `is` branch, and every field access under it. The other route would be to bind a local such as `val card = p1` at the top. That only adds noise and leaves the bad name in the signature. Overriding a function type's `invoke` with a different parameter name is allowed. Kotlin at most warns about named-argument mismatches against the supertype's names. Callers almost certainly call this through the function type positionally, but it's worth a quick search for any named-argument call such as `p1 =`. Nothing else in the file needs to change. The rename doesn't touch the known oddities either, such as a null id reaching analytics as "null". Those stay out of scope.

Smart casts are the edge case to watch. Because `sellerCard` is a `val` parameter, casting inside each branch works exactly as it did with `p1`. I must not miss any occurrence, and the compiler will catch any I do. No new test is needed for behaviour. Existing tests of this handler, if any, should still pass unchanged. A useful check is still to invoke it with a `Place`, a `Banners` with an out-of-range `clickPosition`, and a `Banner` with a null banner, and confirm that the logging and navigation match what happens today.